The ad-failure listener on the onboarding screen hides its views with the bare number 8 in each setVisibility call, and a comment has to explain that 8 means "gone". Readers should see the visibility state by its name, with no explanatory comment. The same cleanup applies to the other ad screens, so every screen reads the same way.

On ad load failure, OnBoardingNativeAdListener hides four views taken from the On_boading activity: the large template frame, the loading progress bar, the loading text, and nativecontainerlarge. Each is hidden with setVisibility(8). Only the first call has a comment saying 8 is View.GONE, so the other three depend on the reader remembering that. I will replace each literal with View.GONE and import android.view.View. The comment then only needs to say that the hidden area gives up its layout space.

Behaviour does not change, since the named constant has the same value the literal had. The null checks that call NullChecks.throwUninitialized and then throw null stay as they are. I am choosing the named constant over a local helper or a per-call comment because the framework constant explains itself and no extra code is needed. The same substitution belongs in the Splash, Intro, and Videos listeners and in ConnectionModeActivity, where 0 becomes View.VISIBLE. No new test is needed. An existing failure-path test, if there is one, should still show all four views as GONE.